The platform login dialog and its sibling dialogs (forgot password, change password, ID-card check, quick register) are full of explicit casts on every findViewById lookup, such as casting to EditText, TextView or RelativeLayout. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. I'd like these redundant casts cleaned out of the login dialog and the related dialogs, so that behaviour stays exactly the same and the warnings go away.

In the login dialog's view setup, each widget is fetched with containerView.findViewById, using an id resolved by name through InflaterUtils.getId(mContent, ...), and the result is cast explicitly. That covers edtAccount, edtPassword, btnSavePwd and rl_progressBar, plus the local TextViews for the save-password label and the register, phone login, quick register, Facebook, Google, forgot-password and login buttons. Each result is either assigned to a field or local of the matching type, or used right away through that variable to set text, a background resource, a click listener or visibility.

The casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why every one of these casts is flagged as redundant. I still need to check the compile SDK setting before relying on this. If it were older, dropping the casts would not compile.

I'm keeping the fix minimal: drop the cast and let the declared type of the field or local drive inference. I considered suppressing the inspection, but that hides the noise without removing it and would also hide genuinely redundant casts elsewhere. Moving to generated view binding is not a fit either. The ids are looked up by name at runtime through InflaterUtils, probably because this code ships as a library that resolves resources from the host app, so generated binding classes don't apply here.

Inference only works when there is a typed target. Every lookup I'm touching is a plain assignment to a typed variable, so that holds. A chained call directly on the findViewById result would need the type spelled out, and none of these lookups chain. At runtime nothing changes. The compiler still inserts the checked conversion to the target type, so a view of the wrong class under one of these ids would still fail with ClassCastException at the same statement. A missing id still yields null, and the next call on it fails as before. The comment below rl_progressBar about the overlay being clickable stays accurate, because the overlay handling itself is untouched.

The same pattern appears in PlatformForgetPwdDialog, PlatformChangePwdDialog, PlatformCheckIdCardDialog and PlatformQuickRegisterDialog, so I'll clean those in the same pass to keep the dialogs consistent. In PlatformCheckIdCardDialog the builder's create() also casts the result of PlatformCheckIdCardDialog.newInstance to its own type. That cast is only redundant if newInstance already returns PlatformCheckIdCardDialog, so I'll confirm its return type before removing it. Other dialogs or views in the module probably carry the same casts and can be handled the same way.

There is no new behaviour to pin down, so the checks are about equivalence. The module should build cleanly and the redundant-cast warnings for these lookups should be gone. A quick manual or instrumented run of the login dialog should confirm that the saved account and password still prefill edtAccount and edtPassword, the save-password toggle still shows its background and responds to taps, each login and register button still reacts, and rl_progressBar starts hidden. The same spot check on the sibling dialogs is enough to show the widget types still line up with their layouts.